The past-year-question models are named with numeric suffixes: Paper2, QuestionType2 and QuizResult2. These names say nothing about what each type holds and are easily confused with Paper and QuizResult. Each model should get a name that describes its role, and every use across the module should be updated to match.

Today getQuizById on EGPastQuestion calls api.getQuiz, unwraps an ApiResponse<Paper2>, throws response.error() when code is non-zero, and returns the data. The type is a fetched quiz paper that carries questions, questionCount and duration. The name "Paper2" hides that and sits right next to Paper. The retrofit interface has the same problem with QuizResult2, used for the user's submitted quizzes, and QuestionType2, used for question types with counts.

I am going with descriptive names: QuizPaper, SubmittedQuiz and QuestionTypeCount. I prefer a plain rename over merging these types with Paper or QuizResult because their fields probably differ. This is a pure rename with no behaviour change. The error handling and null return stay as they are. Every import and type reference has to change with it: the API interface, the prepare-quiz view model and composables, StartQuizCoroutine, OnQuizLoadedAction, and the casts in NavigationFragment and PrepareQuizContent. The casts need the same update, because an unresolved type name in a cast fails to compile just as it does in an import. If the build compiles, that is the main check.